Every drawer combines a colour's own alpha with the alpha it was given through setAlpha, but each one does it separately. The battery ring, the battery bar and the clock each keep a private copy of the alpha, and the base drawer repeats the same two-step "set colour, then rescale alpha" for fills, strokes and text. The copies can drift apart, and a new layer can easily skip the scaling step. I want one shared rule that every drawer uses for this. Rendering must not change: a translucent colour on a faded layer should look exactly as it does now.

In the ring layer, setAlpha stores the value in ringAlpha as well as passing it to super.setAlpha and paint.alpha. When drawing, it sets paint.color to the parsed colour. Setting the colour resets the paint's alpha to the colour's own alpha, so the code then rescales it with alpha * ringAlpha / 255. This happens twice: once inside the apply block for the background ring, where alpha means the paint's alpha, and once for the foreground arc. The bar layer does the same with barAlpha. The clock layer has its own private applyColor that uses drawAlpha. The base drawer already holds drawerAlpha and uses it in the same pattern for the fill, the stroke and the text paints. So there are four copies of one value and one formula, all kept in step by hand.

I will put a single protected extension on Paint in BaseDrawer. It sets the colour, then sets alpha to Color.alpha(color) * drawerAlpha / 255. Then I delete ringAlpha, barAlpha and drawAlpha together with the clock's private helper, and call the shared extension everywhere. Making it an extension on Paint means it works for the subclass's own paint and for fillPaint and textPaint. A plain method tied to one paint would not cover all of them. The subclasses' setAlpha overrides call super.setAlpha first, so drawerAlpha is already updated before anything is drawn. They still set paint.alpha directly, which the next colour change overwrites anyway. Before a layer is ever faded, drawerAlpha probably starts at 255, which I still need to check.

The result should be the same as today, including integer truncation. A test should set a colour with alpha 0x80 on a drawer given setAlpha(128) and expect 64. An opaque colour at drawer alpha 255 should stay at 255. The fallback colour -0x1000000 should come out at full drawer alpha.